The performance-review search (AvaliacaoDesempenhoSP.buscarAvaliacoes) is only checked for employee reviews. Candidate evaluations, where the evaluated party is a job candidate and not an employee, have no test. We need coverage proving that filtering by the "Candidato" instance with situation TD returns the candidate's code, name and situation correctly.

The existing test seeds data and asserts that buscarAvaliacoes returns an employee review with evaluation number, the evaluator's and evaluated person's plan numbers, names, situation description and job title. Nothing exercises the path where the instance is a candidate. There the evaluated person presumably comes through TPQPES rows linked by NUCURRICULOPESQ rather than an employee record. Because this is test-only work, I extend the same test method and reuse its fixtures instead of building a separate setup.

I insert a TPQDES row for plan 61 and two TPQPES rows, 903 and 904, tied to plans 61 and 62 with curriculum 1. Then I call the service with SITUACAO TD and NOMEINSTANCIA Candidato. From the first returned entity I assert that CODAVALIADO, NOMEAVALIADO and SITUACAO concatenate to "1 Cand Um RE". I still need to check that a curriculum with code 1 named "Cand Um" exists in the seed data. I also need to confirm the TPQDES column order matches the five positional values, and that the first entity is deterministic if more than one row matches.